The test KDoc comments begin with tracker references such as "Issue 22 and 44" or "Issue 77". Those numbers say nothing to someone reading the test and go stale. The comments should state only the behaviour each test covers. The same cleanup should apply across the suite.

In InboxJobTest, the class comment opens with "Issues 22 and 44:". The comment on the Delete-button test opens with "Issue 77,". Everything after the prefix already explains the behaviour, from the push SDK taking off with the local server's messages to a disabled Delete tap opening no dialog. So I only strip the prefix and capitalise the first remaining word, "The" and "Through", and leave the wording otherwise alone. The rest of the suite has the same pattern, for example "Issue 63," and "Issue 59," in the start-command tests and "Issue 42:" in HomeJobTest. It also appears mid-sentence in the middle of comments, as in "issue 68:" and "Issue 59: its", and in a line comment ("// Issue 64:"). Those need the same edit so the sentences still read, and the prefix-only cases just need their first letter raised.

I leave the annotations, test names and bodies as they are, so there is nothing new for a test to check. Running the suite should confirm it still compiles and passes unchanged.